The purchase binding, like many other binding classes, stores its view model in two separate fields. Assigning the public `viewModel` field directly leaves `getViewModel()` and the bound views using a stale value. Each binding should keep one consistent view model.

Right now `setViewModel` stores the model in the protected `mViewModel`, and `getViewModel` returns that field. `executeBindings` reads `mViewModel` once into a local and derives values such as `canSaveState`, `chequeNumber` and `remark` from it. Some bindings also have a `viewModel` field; `FragmentSelectNumberSearchBinding` declares it public. So a caller that writes `viewModel` directly is never seen by the getter or by the binding pass. Syncing the two fields would keep the duplication and still break on direct writes. I'd rather delete `mViewModel` across all the binding base classes and use `viewModel` as the only store. I still need to confirm that `ActivityPurchaseSyreRiaBinding` declares `viewModel`.

In this implementation, the local in `executeBindings` and the setter parameter both shadow the field. Both therefore need `this.viewModel`. The setter keeps setting dirty bit `0x8000L`. A direct field write still skips that bit, so the setter remains the right path. A null model still writes the null or false defaults. The Kotlin implementations need the same rename, and I need to check any other readers of `mViewModel`. A test should set a model and confirm `getViewModel` returns it and the views reflect it. It should also write `viewModel` directly and confirm the getter agrees.